The Global application class carries static fields that nothing appears to use any more: a company-options flag, a message string, a counter, and four placeholder lists. They clutter shared state and mislead readers about what is global. They should be removed with no change in behaviour.

Global extends Application and serves as a bag of public static state. Several fields seem to be dead. These are compopt, msg and k, plus the four string arrays lname, lgroup, lamount and lstat. Each array is seeded with a single placeholder row such as "No Net Connection" or "No Data ". Keeping them suggests that other screens read or write them, and that makes the shared state harder to reason about. The fields still in use, such as dpath, rtype, isutil, chd and gstat, stay as they are.

I could mark the fields deprecated instead of deleting them. But they are plain public statics with no accessors, so any surviving reference would fail at compile time. That makes outright removal the cleaner way to prove they are unused. Before deleting, I still need to search the whole project for Global.compopt, Global.msg, Global.k and the four lists, including any activity that might fill a list view from the arrays. A successful build is the main check. No runtime behaviour should change.